The multi-purpose holder class implements several callback roles through interfaces and helpers with unclear short names, and its methods are called k, d and f. Nobody reading it can tell that it serves as a Gson object constructor, an RxJava error consumer or a Play services task continuation. That makes the class hard to review and to wire up next to code that already uses the real library types. The class should fill these roles through the standard Gson, RxJava and Play services task interfaces, with their usual method names. Its behaviour for each kind must stay the same.

Today the class picks its behaviour from `kind`. `k` returns a new empty collection for kinds 16 to 19 and a `z8.n_2(true)` map for every other kind. `d` does nothing for kind 23 and casts anything else to Throwable before passing it to `j7.e_2.n`. `f` logs "Error fetching settings." under the FirebaseCrashlytics tag when `task.j()` is false, and always returns null. `zza_2` returns the handler held in `e0_2.a` after checking it with `w71.Y`. The roles are real, but the names hide them. From how they are used, `o_2`, `q9.a_2` and `o5.a_2` are probably Gson's ObjectConstructor, RxJava's Consumer and the tasks Continuation. I'll confirm each mapping before relying on it.

The fix is to implement those library interfaces directly and rename the methods to `construct`, `accept` and `then`. The bodies move onto the named APIs. That means `LinkedTreeMap(true)`, `RxJavaPlugins.onError`, `Task.isSuccessful` and `getException`, and `Preconditions.checkNotNull`. I could keep the short interfaces and only add comments, but then the class would still fit badly next to code that already uses the real types. `SuggestionTouchListener` is moving to `Consumer<Object>` as well, so the two classes stay consistent. Any direct caller of `k()`, `d()` or `f()` has to move to the new names, and I still need to search the project for those.

One edge case needs care. `zza_2` currently returns the single handler stored in `e0_2.a`. The new version builds a fresh `Handler` on the main looper on every call. It is still on the main thread, but it is no longer the same object each time. I should check that no caller compares handler identity or removes callbacks through a different instance. The null check becomes a formality, because a freshly built handler is never null. The kind switch itself stays as it is, including the ClassCastException that `accept` throws for a non-Throwable when the kind is not 23.

A test should cover each role. `construct` should return a TreeMap for kind 19 and a LinkedTreeMap for a kind outside 16 to 19. `accept` should be a no-op for kind 23 and forward a Throwable to the RxJava error handler otherwise. `then` should return null for both successful and failed tasks and log only on failure. `zza_2` should return a handler whose looper is the main looper.